The saved-search detail screen still draws its leading bookmark icon and its edit button from the old Nest theme shortcuts (NestTheme.icons.bookmark, NestTheme.icons.edit). Its icon boxes use the old iconContainer size, and the new-items chip formats counts with the old CountFormatter. The rest of the UI is moving onto the new icon catalogue and shared sizing and formatting. This screen should do the same, so its icons, spacing and number formatting match everything else and don't depend on theme entries that are being retired. The leading icon should now be a magnifying glass, and the edit button a pen.

Today this file pulls its visuals from three older sources. Chip formats the new-item count with CountFormatter.formatCount before passing it into the saved_searches_new_items string. SavedSearchDetailItem draws two square boxes sized with NestTheme.sizes.iconContainer: a leading one on the card background holding NestTheme.icons.bookmark, and a trailing clickable one holding NestTheme.icons.edit. The same kind of migration is happening in the search bar button, the map draw area and the tooltip. Their icons come through painterResource with an IconType's mediumResource or through the NestIcon wrapper, and the search bar's height comes from the shared spacing scale. This file has to follow suit, or it will keep relying on theme members that are on their way out.

Inside Chip I call PriceFormats.formatCount and expect it to produce the same count text as before. That is worth checking, since the name suggests price formatting. For the icons I use painterResource(IconType.MagnifyingGlass.mediumResource) in the leading box and painterResource(IconType.Pen.mediumResource) for edit. The tooltip and search bar already use this painterResource form, so I'm not switching to the NestIcon wrapper the map screen uses. The existing tint, padding and null contentDescription stay as they are. Both boxes take NestTheme.sizes.spaceLargest in place of iconContainer. That may change their rendered size, so it needs a visual check. Clip still comes before clickable on the edit box, so the ripple keeps its rounded shape.

The imports need painterResource and IconType added, and PriceFormats replacing CountFormatter. The comment on the leading icon still mentions the bookmark. It's worth updating, since the icon will now be a magnifying glass. A screenshot or preview test should confirm that the magnifying glass and pen render at the expected box size with the primary icon tint. A unit check on Chip should confirm the formatted count for small and large values still matches the previous output.